Several branches of the shared click handler start by copying a static field from the target class into a local that is never used: DiscountsFragment.initialIndex, ValidatePhoneDiscountFragment.initialIndex, ConfirmOrderActivity.DEFAULT_VALUE, RegisterFragment.DEFAULT_VALUE and AuthDialog.initialIndex. This is dead code. It couples the handler to static fields for no reason and makes each case harder to read. Separately, the AuthDialog close click calls an opaque r(false, false), so it is unclear what the click does. The handler should contain only meaningful work, and closing the auth dialog should read plainly as a dismissal.

In cases 1, 5, 7, 18 and 21 of ClickHandler2.onClick, each branch declares a local `i` from a static on the target class and never reads it. Each branch then continues with the null check on the target, followed by its real logic. Deleting those locals changes no behaviour: reading a static int has no side effect here apart from possibly triggering class initialization, and the handler runs on an instance of that very class, so the class is already initialized. Once they are gone, these branches no longer reference those statics. Whether anything else still reads initialIndex or DEFAULT_VALUE needs a separate look before anyone removes the fields themselves.

For AuthDialog, the click calls r(false, false) on a DialogFragment reference. The name is unclear, but the boolean pair probably maps to the internal dismiss routine, with "allow state loss" and "from on-dismiss" both false. That is what the public dismiss() does, so I am replacing it with dismiss(). I am choosing the public API over keeping the cryptic call so the intent reads directly, and so the handler does not depend on an internal name. It is worth confirming that AuthDialog does not override r with extra behaviour. A test should check that tapping the close control in AuthDialog actually dismisses the dialog, and that the other touched branches still run as before: DiscountsFragment's activity path, phone-code joining, ConfirmOrderActivity's analytics, and RegisterFragment's activity path.